The video view classes, including HomeNewVideoView, still cast every findViewById result by hand to the field's view type (RelativeLayout, SimpleDraweeView, SurfaceView, TextView and so on). With the generic findViewById in current Android APIs these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view binding code harder to read. The sibling views and the music item view have the same clutter. Clean up these view lookups so the binding code is plain and warning-free while behaviour stays exactly the same.

In HomeNewVideoView's setup, after inflating home_new_video_view_layout into this view, each widget field gets a findViewById call wrapped in an explicit cast. Some calls go through the inflated playVideoView and some through the view itself. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. That makes every cast redundant, and it is the source of the "redundant cast" warnings.

My plan is to drop the casts and leave each lookup, each receiver, and each trailing comment as it is. Switching everything to one receiver, or moving to view binding, would change more than is asked. The inflate call attaches to this, so both receivers probably find the same views anyway, but I won't touch that. The cast on getSystemService for LayoutInflater has to stay, because that method is not generic. The same goes for the Formatter/StringBuilder setup after the lookups.

One edge case needs care. Without a cast, a mismatch between a field's declared type and the actual XML view no longer fails on an explicit cast at this line. It still fails at runtime on the implicit checkcast the compiler inserts, so the failure mode is essentially unchanged. This relies on the project's compileSdk being at least the level where the generic findViewById exists, which the build probably already meets. I'll apply the same cleanup in PlayVideoView, MVVideoView, FoundVideoView and MusicItemView for consistency. No new test is needed beyond compiling. The existing screens should still inflate and bind every field, and a quick run through video playback would confirm the fields are non-null and correctly typed.